PuluListenSlideFragment sets gravity and text colours with bare integers like 17, 16 and -16777216. Comments next to them explain what each number means, and one local flag is named just `z`. The code is hard to read and easy to get wrong, because a reader has to decode each number to know whether the content is centred fully or only vertically, or what colour a label gets. I want these values written in a self-describing form so the intent reads straight from the code. Layout and colours must not change at all. The same readability pass is going on in related screens.

Today the fragment writes layout and colour values as raw ints. The centring helper sets `LinearLayout.LayoutParams.gravity = 17`. The label-colour method passes `-16777216` to `setTextColor` and to `ColorUtils.applyAlpha(..., 0.5f)` for the English label. `refreshPadView` picks `z ? 17 : 16` for `contentCenter.setGravity`, where `z` holds `DisplayUtils.isLandscapePad()`, and then forces the FrameLayout params' gravity to `16`. Comments are there partly to translate those numbers. Nothing is functionally broken. The problem is readability: the numbers hide the intent, and the comments have to be kept in step with them by hand.

The fix is to use the platform constants. `Gravity.CENTER` is 17 and `Gravity.CENTER_VERTICAL` is 16. `Color.BLACK` is 0xFF000000, which is -16777216 as a signed int. I need to import `android.view.Gravity` and `android.graphics.Color`. I'll rename `z` to `landscapePad`. Only that local name changes; the debug log still calls `DisplayUtils.isLandscapePad()` directly, so its output stays the same. Once the constants name themselves, the comments lose their number translations. I'll keep the parts that still explain intent: that the English label uses half alpha, that a landscape pad is fully centred and otherwise only vertically centred, and the margin note. I considered adding local named constants in the class, but the framework already provides exactly these. Private aliases would just add one more place to check.

The main risk is picking the wrong constant, which would quietly change layout. I'll check each mapping: 17 becomes CENTER, 16 becomes CENTER_VERTICAL, and -16777216 becomes BLACK. These are compile-time constants, so every call receives the same int as before. Behaviour stays the same, including the landscape-pad branch, the non-pad early exits, and the guard conditions around them. There are no edge cases beyond making sure I don't swap the two sides of the ternary when I rename the flag.

The same cleanup is going into neighbouring code, so the style stays consistent. The Kotlin practice-queue binder uses `WRAP_CONTENT` and `Gravity.CENTER_VERTICAL`. The discovery and user-info tab fragments use `Color.BLACK` for the indicator colour, and the SVGA text builder uses `TypedValue.COMPLEX_UNIT_SP`. There is probably no unit test to write for a constant swap. If I want one, a simple assertion that `Gravity.CENTER == 17`, `Gravity.CENTER_VERTICAL == 16` and `Color.BLACK == -16777216` would pin the equivalence down. Otherwise the check is visual: on a landscape pad and a portrait pad, the content should be centred exactly as before and the labels should stay black and half-alpha black.